Every adapter row and screen currently builds its own Volley request queue, so the app keeps spinning up fresh queues and their worker threads just to load images. Network work should go through one queue shared across the app. Separately, the shop item name editor should behave as a normal text field with autocomplete suggestions.

AddShopItemListAdapter calls Volley.newRequestQueue(context) in its constructor. Each call creates a new queue with its own cache and dispatcher threads, and nothing ever stops them. The same pattern appears in BuyShopItemListAdapter's getView, in PhotoActivity once per row, in EditTravelActivity, and elsewhere, so queues pile up over the app's lifetime. I'm routing all of these through a single Tool.requestQueue(context) accessor. It probably needs to hold the application context so no activity is retained. That lets me drop the Volley import here. The ImageLoader and the LruImageCache singleton stay as they are; only the queue underneath is shared. I still need to check that Tool.requestQueue creates the queue lazily and is safe when first hit from different screens.

While I'm in the touch handler: the name field sets its input type to TYPE_TEXT_FLAG_AUTO_COMPLETE alone. That is a flag with no class bits, so it isn't a proper text input type. Combining it with TYPE_CLASS_TEXT fixes that. The price field keeps TYPE_CLASS_NUMBER. A test should check that repeated adapter construction reuses the same queue instance, and that the name dialog gets a text-class input type.